The enum-backed property value type is currently named `EnumValue2`. The name does not say what the type is, and it reads as if an older `EnumValue` still exists beside it. Registries, converters, builders and renderers across the project use it for enum properties such as text direction, anchor, overflow, cell merge state, line ends and placeholder type. I want it renamed to `EnumPropertyValue` so it matches its siblings `IntPropertyValue` and `BooleanPropertyValue`, and every use updated to the new name. Defaults, registered ids and behaviour must stay exactly as they are.

The registry's static block records a value class per property id with `classMap.append` and then puts one default per id into `INSTANCE`. The ids 503, 517, 518 and 519 register `EnumValue2` and default to `EnumValue2.of(...)`, with `CellMergeState.NONE`, `TextDirection.Horizontal`, `TextAnchor.TOP_LEFT` and `TextOverflowType.Overflow` respectively. A comment there requires each default to be an instance of the class registered for its id, or it fails `accepts()`. That is why the class registration and the default must be renamed together. If I rename only one of them for an id, the default no longer matches the registered class and is rejected.

I am renaming rather than adding a new class alongside and deprecating `EnumValue2`. Keeping two classes for one concept would bring the same mismatch risk: a map could register one class while a caller puts an instance of the other. A single name used everywhere avoids this. The `of` factory and `getEnum` keep their names, so call sites change only the type name.

Other code also needs the same edit. `PictureRegistry` has ids 1903–1905, 1915 and 1919, and `PropertyRegistry` has id 3302. `SlideShapeConverter` writes line and placeholder properties with it. `CharacterPropertiesBuilder` sets underline and border. `TextShapeRenderer` casts the value looked up for 1915 to read the anchor, and that cast must change or it breaks. Any other references, serialization by class name, or reflection on the simple name still need a search.

A useful test looks up each enum id in each registry and checks that it returns the same enum as before. It should also check that `accepts()` holds for every registered default.